RemoteDataBridge leaves the header properties file open after reading it. When several threads call process() at the same time, messages can get the same counter value, or more than one can be flagged as the first (FRST). Both should be fixed so that file handles are not leaked and message numbering stays consistent under concurrent use.

When the header file exists, the code loads headerProps by passing a new FileInputStream straight into Properties.load and never closes it. Each load leaks a descriptor until the stream is garbage-collected. I'll keep the stream in a local and close it in a finally block. The surrounding catch of IOException stays as it is, so a failure to read is still handled there. The gateway's configuration loader has the same pattern and gets the same fix.

The second problem is in process(Map). It adds agent attributes to the caller's map, including a per-message counter and the first-message marker. Concurrent callers race on that state, so two messages can share a counter value or both be marked FRST. I'll make the method synchronized on the bridge instance and add a comment saying why. That is coarser than guarding only the counter, but it is simple and also keeps header merging consistent. A test should call process from many threads and check that the counter values are distinct and that exactly one message carries FRST.